When loading cadastral zones in the property insurance information screen fails, the user often gets no feedback even when error handling is requested. Only HTTP failures with a parseable body that asks for confirmation are surfaced. Other failures are silently swallowed, and so is coroutine cancellation, which should not be. Every failure should reach the normal error reporting when handleErrors is true, and cancellation should propagate.

Right now the catch in requestCadastralZones handles only HttpException. It treats 401 and 412 specially when handleErrors is set. Otherwise it parses the body with toBaseResponse and returns silently if that yields null. It calls handleConfirmation only when checkForConfirmation says so, and does nothing otherwise. Non-HTTP throwables fall through untouched. Because it catches Throwable, a CancellationException from a cancelled scope is also eaten, and the coroutine keeps behaving as if it completed normally. The fix is to rethrow CancellationException first. After that, a null parsed body goes to model.handleError(throwable). A parsed body that does not need confirmation goes to model.handleError(response). Any non-HTTP throwable goes to model.handleError(throwable). All three are gated on handleErrors so callers that opt out stay quiet. The comment above the null-body branch needs rewording to match.

I keep the 401/412 path and the confirmation path as they are, and the finally that clears progressLiveData still runs in every case, including cancellation. Tests should cover several cases. Cancellation must propagate and not call handleError. An IOException with handleErrors true must be reported, and with false must not. An HTTP error with an unparseable body must reach handleError with the exception. A parsed non-confirmation body must reach handleError with the response, while a confirmation body still calls only handleConfirmation.